In the tracker screen's click handler, the SOAP request for the transaction status lookup sits in a local variable named `Url`. It holds the full envelope, not an address, and the capitalised name breaks Java naming style. Readers easily mix it up with the real endpoint, `LIVE_WSDL_URL`. The name should say what the string holds and match how the other screens name their request envelopes.

Today `onClick` declares `String Url = ""` and later sets it to `ConstantValues.HEADER_XML + body + ConstantValues.FOOTER_XML`. That string is passed to `task.execute`, while `TransactionAsynTask` gets `ConstantValues.LIVE_WSDL_URL` as its endpoint. So the variable called a URL is really the SOAP envelope, sitting right next to the actual URL. I'm renaming it to `envelope`, the same name I'm using for this pattern in `CalculateFee`, `FindAgentActivity` and `CountryListAsynTask`, so the codebase uses one term for it. Keeping `Url` and adding a comment would leave the confusion at every use, and something vaguer like `request` would not match the other files.

This is a pure local rename. The declaration, the assignment and the `execute` argument all change together, and the request content and control flow stay the same. No test should notice a difference. A check on the string passed to `execute` for a valid XPIN should still show header, body and footer concatenated exactly as before. The branch for `XPIN.length() == 3` is unaffected.